The daily to-do list adapter takes items of any type, and its bind step force-casts each one to a record behavior. A caller that fills the list with behaviors or other objects only fails at runtime. The list should accept day entries, typed as such, and hold an existing entry where the record already has one so its checked state shows correctly.

Right now DailyTodoAdapter extends BaseQuickAdapter typed on Any. In convert it does `item as RecordBehavior` before it binds the checker, the holder click listeners and the title from behavior.content. Nothing at compile time stops a caller from passing plain Behavior objects, and a wrong element surfaces as a ClassCastException at bind time. The intent is that the list holds the day's entries. So I am typing the adapter as BaseQuickAdapter<RecordBehavior, BaseViewHolder> and dropping the cast, and the compiler then enforces it. I keep the local `behavior` alias so the rest of convert stays untouched.

Callers now have to map behaviors to entries before setNewData. The new Behavior.toRecordBehavior(record) extension does this. It reuses the record's saved entry with the same behaviorId, so `record.behaviors.contains(...)` still matches. If there is none, it builds an unsaved entry with count 0. I still need to look at every place that feeds this adapter or reads adapter.data and casts elements. A test should check that a behavior already in the record maps to that same saved instance. It should also check that a missing one yields count 0 with the record's id and time.